In the chat list, tapping an image message whose URL is an empty or whitespace-only string still tries to open the image viewer. Also, message types other than text and image show an empty text bubble. Both should show nothing.

Right now openImageViewer bails out only when the message isn't IMAGE or its url is null. A url of "" or "   " passes that check and goes on to the viewer, which has nothing to load. Using isNullOrBlank on the url covers null, empty and whitespace in one check, and I'll update the comment to match. Trimming or validating the URL further, for example checking the scheme, goes beyond what's wanted here.

In the binding code, textMessage visibility is set to isImage.not(). So any type that isn't IMAGE, not just TEXT, makes the text view visible, and the when branch may never fill it. I'll tie visibility to type == TEXT, leaving imageMessage as is. The other types probably render elsewhere or not at all; that still needs a look. Tests should check that blank and empty urls don't open the viewer, and that a non-text, non-image message hides textMessage.